On the API configuration screen, the switches for opening the interface, the key and the token get set again once the server confirms a change. A late reply can flip a switch back after the user toggled again. Switches should stay where the user put them.

Each of the three handlers sends the new state to the server. When the response has code 1, it stores the result in isOpen, isOpenKey or isOpenToken and then calls setChecked on open, openKey or openToken on the UI thread. The switch probably already holds that value, because the user's toggle started the request. So the call only has an effect when replies arrive out of order: a response for an earlier toggle resets the switch to a stale value. It may also re-enter the change listener and send another request, which still needs a look. I will drop those setChecked calls and let the switch widget own its visible state. I won't add ordering or request tracking, which would be heavier than the problem needs.

For the open switch, the success path must keep its other work on the UI thread. It still shows the maintainSpace layout when isOpen is true and hides it otherwise. Non-success replies still go to Module.ta with the server's msg. A test should toggle each switch quickly several times and check two things: the final switch position matches the last user action, and for the open switch, maintainSpace visibility follows the confirmed state.